The month-change handler in the Persian date picker calendar (`onDatesChanged`) is hard to follow. Its local variables reuse the names of the fields they point to, and one of them is declared halfway through the method, after the same name has already been used to mean the field. A reader cannot easily tell which calendar is meant at each step. I want the method to read clearly, with each calendar named for its role: the current month, the start of the visible grid, and the end of the month. Behaviour must not change at all.

Right now `onDatesChanged` opens with a local `minDate` that shadows the field of the same name. The next lines use the field `firstDay` and the field `maxDate` directly. Then, after `maxDate.add(6, -1)`, it declares a local `Calendar maxDate = this.maxDate` and uses that for the final `add` driven by `PersianDateTable.daysBefore`. Every one of these locals is just an alias for the same object as its field, so the code works. Still, the same identifier means the field in one line and a local a few lines later, which is exactly what makes the method confusing to read.

I'll give the aliases role names and bind them all at the top of the method. `currentMonth` points to `this.minDate`, which is moved by the month offset and set to day 1. `gridStart` points to `this.firstDay`, which is aligned to day-of-week 1. `monthEnd` points to `this.maxDate`, which steps back a day and then forward by the table's month length. Declaring them together removes the mid-method redeclaration. I also rename the names in the comment so it matches. I keep the explicit `this.minDate` and `this.maxDate` references elsewhere as they are. Because the aliases refer to the same objects, mixing them in is harmless. I could drop the locals and use the fields everywhere, but role names help this date arithmetic. The final `dayLabelFormatter.onMonthChanged()` call becomes a named `CalendarListener` local, for the same readability reason.

Nothing else should need to change. A test should call `onDatesChanged` with a few offsets, including ones that cross a year boundary. It should then check that `minDate` lands on the 1st, that `firstDay` has day-of-week 1, and that `maxDate` is the last day of the month with the 59/59 time fields. It should also check that the listener is notified exactly once, before and after the change alike.